In the New Job dialog, choosing the "Named Program" job type and then picking a program from its drop-down does not fill the Job Arguments tab with that program's arguments. Picking a stored procedure already fills the tab, so named programs behave inconsistently. For a new job the program starts out unchosen, and the first program the list loads seems to count as selected without the dialog ever reacting to it. Picking a program should show its defined arguments, with their default values, in the Job Arguments tab, and a test should cover this.

IdSqlComboBoxActionControl builds its model from a query when the list is first opened and then calls model.load(). Loading selects the first row on its own. When no identifier was passed in, the control clears that selection with setSelectedItem(null), because the control's listeners never see that automatic choice. The check is only identifier == null. For a new job, the named-program field probably passes an empty string, not null. So the cleared-selection path is skipped, and the first program stays selected without any listener hearing of it.

That explains the symptom. With only one program defined, the list opens with that program already selected. When the user then picks index 0, the selection does not actually change. No selection event fires, and the Job Arguments tab never loads the program's arguments. The fix is to treat an empty identifier like a null one and clear the selection in both cases. Then the user's pick is a real change and the existing listeners react to it. I could instead change whatever supplies "" for a new job so it supplies null. But the empty string probably comes from the dialog's general form state, and other controls may depend on it. Widening the condition in this one control is the smaller and more contained change. I'll update the comment so it says a new job's program is "".

Edge cases: an identifier that is set and not empty must keep its current behaviour, so an existing job still opens with its own program selected. The list's contents do not change, only which item starts out selected. Calling isEmpty is fine because the null check comes first.

The test belongs in the existing stored-procedure test in SchedulerNavigatorTest, since it already has the connection, the dialog and the helper lookups. During setup I create a program NAP through dbms_scheduler.create_program, with one argument MS of type NUMBER and default '10'. In the finally block I drop it with drop_program. After the procedure checks, the test switches the job type to Named Program and finds the combo named WHAT_JOB_TYPE_PANEL_NAMED_PROGRAM. It opens the popup, because the list is only read when first opened, and waits until it holds exactly one item. It then selects index 0 and closes the popup. It waits for a table with one row whose first cell is "MS", and asserts that its default column shows "10".

This pins down the exact case that was broken: exactly one program, nothing chosen beforehand, and the user picking the item the list would otherwise have pre-selected without anyone noticing. Checking the default value also confirms the arguments come from the program's definition and are not just placeholder rows.